The callback forwarders in app.callback never reach the listener they are given. Each one passes its captured event time and values to a static EventCollector method with a null listener. Registered analytics listeners therefore never receive video size changes, seeks, DRM key events and the rest. Each forwarder should deliver its event to the listener passed to invoke, so that real listeners receive it.

At the moment QuadForwarder.invoke hands the listener object to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onQuad with the event time, the three ints, the scale and a literal null. The object passed to invoke is never the receiver of anything, so whatever listener the event set iterates over is effectively ignored. The class implements event.Listeners.Event and stores an EventListener.EventTime. I want it to implement ListenerSet.Event, hold an AnalyticsListener.EventTime, cast the result to AnalyticsListener and call onVideoSizeChanged on it. The argument order stays the same: event time, the three ints in constructor order, then scale. The trailing null goes away.

This is a sweep, not a one-off. The plain forwarders map to onSeekStarted, onSeekProcessed and the DRM key and session callbacks, and IntForwarderB maps to onRepeatModeChanged. All of them need the same type and import changes. Constructor callers that pass the old EventTime type probably need updating too. With the cast in place, a non-AnalyticsListener argument throws ClassCastException before any callback runs. A test should check that a mock AnalyticsListener receives onVideoSizeChanged with exactly these values in this order.